RemoteModule builds its download service and voice-pack download manager through shared catch-all providers picked by integer kind codes (11 and 5). That hides what each lazy value produces. Each of these values should have its own clearly named provider, so the wiring is readable and type-safe.

Today remoteDataSource is a lazy over DeferredProvider(this, 11), and repositoryImpl is a lazy over MultiTaskLambda(this, repository, coroutineDispatchers, 5). Those classes live in other packages and branch on the trailing number, so nobody reading RemoteModule can tell what gets built. FilesModule is getting the same treatment, and its kinds 0, 1, 5, 4 and 9 are handled the same way. Here I give each role its own small () -> Any provider in app.di2. The network one wraps retrofitService in a CallbackHolder as FileDownloadApi. The download-manager one builds an IxmeLinDownloadManager from apiCallHandler as IxmeLinDownloader, plus the manifest fetcher and the dispatchers.

Keeping lazy around each provider keeps construction once-on-first-read, and the return type stays Any so callers that cast are unaffected. The now-unused imports of DeferredProvider and MultiTaskLambda go away. Whether those shared classes still have other kinds in use needs a look before anyone deletes them. A test should check that each lazy yields the expected concrete type and is built only once.